The container startup test proves little about which activity plugins start. It prints the delegate's string form, which does not list its plugins, so a plugin that goes missing or starts in a different position passes unnoticed. That gap matters more now that the real activity plugin provider should supply the plugins, rather than the test helper building and handing them over itself. The JavaScript plugins injected into the page are printed but never counted. The test should fail when the set or order of started activity plugins changes, or when the number of injected page plugins changes. It should also release the app cache it opens.

Right now the test starts the main activity through the page player, fetches the `ContainerDelegate` from `ContainerProvider`, and prints "Delegate: " followed by the delegate. That output says nothing about which activity plugins the delegate holds. Further down, the test scans the last evaluated JavaScript for "Plugin X loaded" and prints every match, but asserts nothing about them. It also asks the cache for `getCachedFilesForApplication(appHash)`, checks the two expected URLs, and then leaves the cache open.

The reason to tighten this now is that the page player helper no longer builds the activity plugins itself and passes them to the delegate. Those plugins now have to come from the provider in the build. So this test is the place to confirm that the provider yields the full set in the expected order, because the delegate runs plugin lifecycles in that order. I want an exact comparison against an ordered list of class simple names. A set or a count would miss reordering, and reordering can change behaviour, for example when the security policy plugin and the authentication plugins initialise relative to each other.

The delegate keeps its plugins in a private `activityPlugins` list and, as far as I know, exposes no accessor. I could add a getter to `ContainerDelegate`, but widening production API only for a test is not worth it. Reading the field by reflection with `setAccessible(true)` keeps the change inside the test. The cost is that renaming the field breaks the test with a reflection exception rather than a clear assertion. That is acceptable for a test. The test method needs to declare the checked exceptions, and I still need to confirm what it already declares. After the assertion I print each plugin with its position, so the log still reads as a startup trace.

For the page side, I collect the matched names into a list as well as printing them, and assert the count is 25. I don't pin the names there, because the injected script's order is less meaningful than the native lifecycle order, and the count alone catches a dropped or duplicated injection. The `Pattern` only matches `\w+` names, so a plugin whose name contains other characters would be missed by both the print and the count. The current plugins are probably fine, but that is worth keeping in mind.

Closing the cache right after reading the cached entries keeps the test from leaving an open handle behind for later tests. The map and its key set are already in hand, so the print that follows still works as long as the returned map doesn't depend on the open cache; I need to check that. In the page player, the manual plugin construction and its many imports go away, since the provider now supplies the plugins. The test should pin down three things: the exact ordered list of delegate plugins, the count of injected page plugins, and the existing cached entry set and final "started" state.